The goblin entity registration, like the mummy and archer ones, does not pin its entity type builder to the goblin's own entity class. The goblin, mummy and archer types should be built for their own classes, so the builder chain type-checks reliably and the mod builds.

In `initElements`, the goblin passes `CaeruleusGoblinEntity.CustomEntity::new` to `EntityType.Builder.func_220322_a` and leaves the builder's type parameter to inference. The same constructor reference later goes to `setCustomClientFactory`, so `CustomEntity` probably has more than one constructor. That makes the method reference inexact, so the compiler likely cannot infer the type from it. The type then falls back to a wider bound, and the rest of the chain may fail to type-check depending on the compiler. The raw `(EntityType)` cast at the end hides this from the field, but not from the calls in between.

I could cast the reference, write an explicitly typed lambda, or use a typed local. An explicit type witness, `<CaeruleusGoblinEntity.CustomEntity>`, is the smallest fix and reads the same in every entity. The mummy and archer get the same treatment. Everything else in the goblin chain stays as it is: tracking range 90, update interval 3, size 0.6 by 1.2, and the "caeruleus_goblin" name. The check is that the project compiles and the goblin still registers under that name.